The navigation events helper decides how a node opens by comparing the node's show type with the bare numbers 0 and 1. A reader has to rely on nearby comments to know what those numbers mean, and the checks can drift from the shared show-type definitions. The checks should refer to the named show types so they read clearly and stay consistent, with no change in behaviour.

Three places branch on the node's show type. addClickEvent treats 0 as in-place and builds a name-based navigation with the unescaped inPlaceParameters after "?". The fetch-mode path requires the redirect attribute to be "true" and a show type of 1 before it builds a full portal component URI from the launch URL. The onpaste and ondrop handlers are also limited to show type 0. Each of these comparisons uses a bare literal, and the comments such as "show type 0: in place" exist only to explain it. I want the comparisons to name their meaning. INavigationConstants is the natural source. The comment in the fetch-mode block ties show type 1 to producer-side URLs, so I believe SHOW_EXTERNAL is the matching name, but I still need to confirm that SHOW_INPLACE is 0 and SHOW_EXTERNAL is 1 in that interface.

I'll use the existing constants and not add local constants or an enum. A local copy would only repeat the shared definitions and could fall out of sync with them. The surrounding logic, the string building and the "true" check on fetchMode stay as they are. I also need to make sure INavigationConstants resolves in this file, either through an existing import or a new one. There is no behaviour change to pin down. If existing tests cover click, paste and drop script generation for in-place and external nodes, they should still pass unchanged.